The progress updater for the radio screen writes its elapsed-time label through static helpers on the activity class, passing the activity in. It also calls a state-trace helper that does nothing useful. The label should go through the activity's own instance methods and a shared time formatter. The display stays unchanged, but the updater becomes easier to follow and less tied to the class.

Right now ProgressUpdateTask formats positions with Radio103636.formatTime and pushes text with the static Radio103636.setTimeText(radio, text). In the branch with no seek bar, it also calls Radio103636.traceState() before it reads the position. Other call sites are moving the same way, from the static Radio103636.* helpers to instance calls. The service connection now calls refreshNowPlaying, and the cancel listener clears metadataLoader and pendingItem directly. So the updater should call radio.setTimeText with TimeFormat.format(position) and drop the traceState call. I'm keeping the logic as it is. A position of -1 still shows "0:00". With a seek bar it still gets setProgress(position) on both paths, including -1. The repost condition stays the same.

I still need to check that Radio103636 exposes an accessible instance setTimeText, and that TimeFormat.format produces the same text formatTime did. The leftover static helpers can probably be removed once nothing references them. A test should feed -1 and a few real positions and check the label text in both branches.